The shared Kanji test base doesn't give the social backend settings an application ID. It also offers subclasses no way to send the running game to the background and bring it back. Tests covering app-linked social features and pause/resume behaviour need both. Without them those scenarios can't be exercised faithfully.

Right now the base test's setup builds a rave settings Hashtable with only "RaveSettings.General.ServerURL" pointing at the test server. It then hands that to bfgSettings under BFG_SETTING_RAVE. The real game also carries an application ID for the backend, which lives in assets/config.json. So anything in the library that keys requests or state on "RaveSettings.General.ApplicationID" sees it missing under test. I add that key with a fixed, clearly fake UUID, "00000000-0000-4000-8000-000000000001". A comment says it mirrors the config file. Reading config.json in the test would couple setup to asset parsing for no gain.

Subclasses also need the activity's lifecycle. The base already keeps an ActivityController for the launched KanjiActivity and tears it down through its pause/stop/destroy helper. But tests can't drive a background-and-return cycle themselves. I expose it through a protected controller() accessor rather than adding one-off pause/resume wrappers, so each test can sequence pause, stop and resume as it needs. Tests that depend on either piece should assert the backend sees the application ID and that resuming restores the game.